The quote title bar no longer lines up with the code around it. The refresh tap posts an event that the quote screens may no longer listen for. The one-second delay that brings back the refresh icon is written with short names whose meaning is unclear. The account-market check and the percent-change text call helpers whose shape has changed. I want the title bar to build against the current helpers and keep working as before. The refresh button should still trigger a quote refresh and restore its icon. The badges and percent text should show as they do now.

Today the title bar does four things through references that no longer fit. A tap on the refresh button logs the click_stockpage_refresh sensor event and posts a RefreshQuoteEvent on EventBus. It hides refreshIconView, shows refreshProgressBar, and then schedules the icon's return through h.e_2.c0(1L, TimeUnit.SECONDS).G(...).S(...), names whose meaning is unclear. The badge logic calls AccountMarketUtils.INSTANCE.isSaxoOpenMarket on the trade account. If that is true it shows the CFD and mortgage levels, and otherwise the rz and short badges. Both the header time field and updropPercentView take their text from FdStockUtils.getUpDropPercent.

The cause is drift between this file and the code it depends on. Other parts of the project are moving from those short rx names to the readable RxJava 1 API: rx.Observable, Subscription, observeOn, subscribe, defer, doOnNext and subscribeOn. The refresh event the title bar should post is TitleRefreshEvent. The account-market helper is reached as a top-level function through AccountMarketUtilsKt. The percent text comes from FdStockUtils.formatUpDropPercent, which takes two extra arguments. I pass false and 0, which I expect matches the old no-argument output. That still needs a look at the helper so the header text does not gain a sign or change its decimals.

For the delay I write rx.Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and keep the existing SessionEventHandler<Long>. I could add an Observable import instead of the qualified name. But the body of onNext and the handler type stay as they are, and this keeps the edit inside that one call. The sequence of events is unchanged. The click is logged, the event is posted, and the icon and progress bar swap at once. The onNext runs on the main thread after one second, and its first step is making refreshIconView visible again. As the existing comment says, the delay does not depend on when the refresh event is handled.

Several other places have to move with this. Whoever subscribed to RefreshQuoteEvent for the stock page refresh must now listen for TitleRefreshEvent, or the button will only animate. I should search for remaining subscribers of the old event. Sibling classes, such as the optional-stock presenter and model, the theme quote list and the examine search presenter, are getting the same rx renaming, so I will keep the method names consistent with theirs.

A test should check the refresh tap. It should post exactly one TitleRefreshEvent, hide the icon and show the progress bar right away, and make the icon visible again after one second on the main thread. It should also check that a Saxo-open-market account gets the CFD and mortgage badges while any other account gets the rz and short badges. Finally, the percent text in both the time field and updropPercentView should match what getUpDropPercent produced for the same stock.